On the login screen the logo shrinks when the soft keyboard opens and grows back when it closes. If the keyboard is toggled quickly, before an animation has finished, things go wrong: the earlier animation keeps running alongside the new one, and the logo can end up stuck smaller than its real size on every later reopen. The logo should always settle back at its full original size, however fast the keyboard is shown and hidden, and only one logo animation should ever be running at a time.

In the global layout callback, each branch builds a fresh `valueAnimator`. It then checks `valueAnimator.isRunning()` on that same new object before starting it. That check can never be true, so nothing is ever cancelled. An in-progress shrink or expand keeps driving the layout params and alpha while the opposite animation runs, and the two fight over the view. The second problem is in the shrink branch, which reads `imageView.getHeight()` and `getWidth()` and stores them in `mLogoHeight`/`mLogoWidth` as the size to restore. If an expand is still mid-way, that reading is an intermediate size. It overwrites the real one, and from then on the logo only ever grows back to that smaller size.

My plan is to keep a reference to the last started animator in a field, `mLogoAnimator`. Both branches cancel it if it is still running, then store and start the new one. That way only one animator owns the view at a time. In the shrink branch, if the stored animator is running, the logo must be mid-expand, since a running shrink would have set the tag and sent us to the other branch. So I reuse the already saved `mLogoHeight`/`mLogoWidth` instead of measuring the view. When no animation is running, measuring stays correct. A shrink cancelled by a quick close leaves the saved full size untouched, which is what the expand needs.

A test should show the keyboard, hide it, and show it again before the expand ends. It should then hide the keyboard and let the expand finish, and check that the logo's size equals the original measured size. It should also confirm that no earlier animator is still running once a new one starts.